The satellite selection lists are built from bare numbers: service types 1 to 8 on one side, and bit values such as 16, 32, 64, 128, 256 and 512 for satellite systems and 1 to 16 for signal sets on the other. The same numbers recur in the radar filter and the GL renderer, so nothing ties them together and a slip in any one place would quietly mark the wrong system as checked. The values should read by what they mean and be shared across the code. What users see and what is stored in settings must not change.

Today fillSatelliteType switches on a_iSatelliteInfoServiceType with literal cases. Case 1 adds one item for bit 16. Cases 2 and 3 add an item for bit 1, but only when a_iSettingServiceMode is not 2. Cases 4, 5, 6, 7 and 8 add items for bits 32, 64, 128, 256 and 512. Each item gets its bit as id, its name from getSatelliteTypeNameAt, and a checked flag from (bit == (settings & bit)) ? true : false. fillSignalType does the same for signals. Case 1 adds items for bits 1, 2 and 4, and case 4 adds items for bits 8 and 16, each name indented by eight spaces. Nothing in either method says which number stands for GPS, QZSS, GLONASS or L1CA+L2C. The reader has to know the mapping already.

The real problem is the pairing. The service-type numbers and the bit values also appear in PositionRadarFragment, GLRenderer and SelectSatelliteFragment, and the bits have to agree with what is stored in settings. I want one named vocabulary across all of them. For service types I'll use Const.SATELLITE_TYPE_GPS, SATELLITE_TYPE_QZSS_ALREADY, SATELLITE_TYPE_QZSS_PLAN, SATELLITE_TYPE_GLO, SATELLITE_TYPE_BDS, SATELLITE_TYPE_GAL, SATELLITE_TYPE_IRN and SATELLITE_TYPE_SBS. For system bits I'll use the SS_QZSSGPS_* names, and for signal bits SS_SIGNAL_L1CA through SS_SIGNAL_L1_L2_L3. Then the link between "type GLO" and "GLONASS bit" is visible right where it is used. Each literal maps to exactly one constant, so this is a rename of values, not a change of logic.

I could keep literals and add comments, or build a lookup table from type to bit. Comments drift, and a table would restructure the method and change how the QZSS mode exception is expressed. Named constants in the existing switch keep the shape the same and are the smallest change that removes the magic numbers. While I'm on these lines I'll drop the redundant ternary, because the comparison already yields a boolean and the result is identical.

There are a few things to get right. The case labels need compile-time constants, so the Const values must be static final ints. Two labels that happen to share a value would fail to compile, which at least catches a wrong value early. I still need to check that each constant in Const holds exactly the number it replaces. That means GPS bit 16, QZSS bit 1, GLONASS 32, BeiDou 64, Galileo 128, IRNSS 256 and SBAS 512, plus signals 1, 2, 4, 8 and 16. The BeiDou constant name, SS_QZSSGPS_BEIDOUT, is spelled oddly. I'll use it as defined rather than rename it here. The a_iSettingServiceMode check against 2 is a different kind of value from the service types, so I'll leave it literal and not attach a satellite-type name to it.

The callers have to move together. SelectSatelliteFragment passes service types into both fill methods. PositionRadarFragment tests the same system and signal bits to build its display mask. GLRenderer switches on the same type numbers to pick textures. All of them should use the same constants so the vocabulary stays consistent. The selection adapter calls get(size()-1) after each fill, so every fill must still add at least one item for the types it passes. Because no case branches change, that property carries over.

A test should cover both methods. For every service type and a range of settings masks, including zero, all bits set and single bits, the produced list should have the same ids, names and checked flags as before. That includes the empty result for types 2 and 3 when the mode is 2, and the indented signal names. A second small test asserting each constant's numeric value would guard the settings format against a later edit to Const.